The view binding classes for several screens, including SuitabilityTestDoneBinding, do not build. Every view lookup reads its ID from R.ViewIds, which the app's R class does not seem to provide. The scroll view lookup in the same class already reads com.dengage.sdk.R.id.scrollView. Until the bindings compile, none of these screens can be inflated or tested. The bindings should resolve each layout view ID from the project's R class the usual way. Lookup order, which view is reported as missing, and the casting behaviour should all stay the same.

SuitabilityTestDoneBinding binds its views inside a labelled block, missingId. Before each lookup it stores the view's ID in id, then searches below rootView with ViewBindings.findChildViewById and casts the result to the field's type. If a lookup returns null, the code breaks out of the block, so id names the first missing view in field order. Almost every step reads its ID from R.ViewIds: available_rv, btn_verify, the imageView fields, iv_back, iv_chatbot, iv_logout, the linearLayout fields, riskCheckBox, risk_layout, the textView fields, unavailable_rv and unavailable_title. The one exception is the scroll view, which reads com.dengage.sdk.R.id.scrollView.

That exception is the best clue to the cause. Android exposes view IDs on R as the nested class id. The scroll view line already follows that form and probably compiles, while R.ViewIds most likely does not exist on the app's R class, so every other reference fails to resolve. The fix is to read each ID from R.id with the same field name: R.id.available_rv, R.id.btn_verify, and so on. I also need to update the comment above the scroll view step. It currently contrasts that lookup with R.ViewIds and should contrast it with R.id instead.

I have considered other routes the code suggests and rejected them. I could add a ViewIds alias class that forwards to R.id, but that leaves an unusual extra layer that nothing else needs. I could import the id class directly and drop the R prefix, but that would read differently from the existing com.dengage.sdk.R.id.scrollView line. Using the fully qualified R.id keeps every step in one form. I am leaving the scroll view lookup as it is. Its ID comes from the SDK package on purpose, and the layout's scroll view has to carry that ID or the step reports it as missing.

This change only renames where each ID constant comes from. The order of the steps stays as it is, and so does the rule of assigning id before each search. That means the missing-view report still names the first absent view in the same order. The casts stay as they are too. A view that has the right ID but the wrong class still throws ClassCastException instead of giving the missing-view error. The explicit cast form in this file stays unchanged, although other bindings use a form without casts.

The same R.ViewIds pattern runs through other bindings, including EvvotraStartFragmentBinding, SuitabilityStep3Binding and DocumentListBinding. SuitabilityStep3Binding repeats the ID twice per step, once in the assignment to id and again as the argument to findChildViewById, so both places need changing there. I should search the whole project for any remaining R.ViewIds references, in code or in comments, so the build is clean everywhere and no comment still points readers to a class that does not exist.

Tests should first confirm that the binding compiles and binds a complete layout without errors, with every field non-null. They should then remove one view at a time, and a pair of views together, and check that the reported ID is the first missing one in the current order. One test should confirm that the scroll view is found only under the SDK's scrollView ID. Another should confirm that a view with a known ID but the wrong type still fails with ClassCastException.